Axis tick labels in scientific notation show the wrong power of ten when the label scale is positive. With scale 3, a tick whose value is 7000 is printed as "7e2", which reads as 700. This affects both the x and y axes. The printed exponent should match the true magnitude so that plots are not misread.

In FunctionGF, the default branch that builds the y-axis tick text appends tVal, then "e", then an exponent. When params.yLabelScale is greater than 0, that exponent is yLabelScale-1. Otherwise it is yLabelScale. The x-axis code does the same with xLabelScale. The comment above the y case even records the symptom: scale 3 with value 7 prints "7e2". The off-by-one applies only to positive scales. Zero and negative scales already print the scale itself, so the notation comes out right for them.

The fix is to append the scale unchanged in the positive branch as well, on both axes. After that, both branches of the conditional produce the same output. I could collapse them into one statement, but I am keeping the existing shape and limiting the change to the exponent itself. I am also rewriting the comment so it describes the corrected behaviour. A test should check that scale 3 with value 7 renders as "7e3" on both axes, and that zero and negative scales keep their current output.